The Hilt base class for our bottom sheet fragment depends on in-house helper packages for its base fragment, context checks, the get-context flag and component casting. These helpers duplicate what Hilt's own runtime already provides, and they tie the fragment to a project base class instead of the Material bottom sheet dialog. The fragment should sit directly on the Material bottom sheet dialog fragment, hold its own Hilt component, and use Hilt's runtime for every check and cast. Attach and injection must behave as they do today, consistent with the other Hilt fragment bases.

Right now HiltFragment extends BaseFragment and leans on project helpers. ContextChecks.check guards against re-attaching to a different activity. ContextWrapperChecks.isContextReady sets contextReady. ComponentUtils.resolve together with GeneratedComponentOwner reaches the generated component inside inject(), which overrides a hook on BaseFragment. The fragment keeps no component manager of its own, so it probably inherits one from BaseFragment. Once it extends BottomSheetDialogFragment, that inherited support is gone, and I need to supply it here.

I make the class implement GeneratedComponentManagerHolder and give it a FragmentComponentManager. It is created lazily with double-checked locking: a volatile field plus a dedicated lock object, so two threads can never end up with two managers. generatedComponent() delegates to it. I make both methods final so a subclass can't swap the component out from under injection. The onAttach guard moves to Preconditions.checkState with the same condition. contextReady now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). The sibling bases use that same call for their equivalent field, so I'm fairly confident it matches the old helper, but it still needs a look. In inject(), the casts become UnsafeCasts.unsafeCast, and the holder is cast to GeneratedComponentManager<?>. That cast should hold, because the holder interface probably extends it. I considered keeping the local helpers as thin wrappers. Every other Hilt base is moving to Hilt's runtime classes, though, so that would just leave duplicates behind.

inject() loses its @Override because the new superclass declares no such hook. I need to check that no subclass calls super.inject() and that nothing relied on BaseFragment calling it. The injected flag still gets set before injection, so when both onAttach overloads fire for one attach, injection runs once and is never retried after a failure. The sibling Hilt fragment bases and HiltBottomSheetBase get the same import and helper swap. The remaining unshown files probably need it too, and once nothing references the old helper packages they can go.

Tests should pin down a few things. componentManager() returns the same instance on repeated and concurrent calls. An attach through either overload injects exactly once. Re-attaching to a different activity fails the check. getContext() still returns the Hilt wrapper after attach.